The storage location of the app's offline data is written out by hand in many places: "/Android/data/eldenix.fatiha/data", plus its json, etag, jpg and other subfolders. Each reader, writer, existence check and folder-creation call repeats the full literal. A typo in one copy, or a later move of the data folder, would quietly send one code path to a different directory from the others. Pages would then seem to be missing, or get downloaded again. I want every part of the app to take these locations from one shared definition. The resolved paths must stay exactly as they are today.

In DataOffline every method builds its file location from a literal string. getBackground appends "/Android/data/eldenix.fatiha/data/jpg" to the external storage root. The JSON reader appends ".../data/json". The PagesFull, meanings and t_ar readers append the bare ".../data" root. The etag getter and setter, the json setter and the missing-pages scan pass ".../data/etag" or ".../data/json" to FileIO. FileIO then prefixes the external storage path itself. The same literals appear again in LogoActivity's mkdirs calls, in FileIO's write methods and audio savers, and in ETagService's etag directory. Nothing ties these copies together. The missing-pages logic checks the etag and json folders by name, and ETagService scans the etag folder. A drift between any two copies would make a page look absent, and it would be fetched again or never refreshed.

I plan to put each directory in the shared SysConstants class, which already holds things like APP_PERMISSIONS. There will be one constant for the data root, and one each for json, etag, jpg, db, the two audio folders and helpMe. I will use them everywhere the literals appear now. The code already uses two conventions. DataOffline's readers prepend Environment.getExternalStorageDirectory() themselves, while FileIO's methods take a path relative to that root. A full-path helper method is tempting, but it would only suit one of these conventions. Each constant will instead stay a relative path with a leading slash and no trailing slash. Then both styles keep working unchanged, and the concat("/" + pageId + ".json") suffixes still produce the same file names.

The main constraint is that each constant must equal its old literal exactly. Installed devices already have pages, etags and images under those folders. A changed segment, a dropped leading slash or an added trailing slash would produce a path that doesn't exist, or one with a doubled separator. Existing data would be orphaned, and every page would count as missing. The etag files keep their ".json" extension inside the etag folder. That stays as it is, because it is part of the file name, not the directory.

While I am in DataOffline, the two setters call json.toString().trim(). json is already a String there, so the toString() call does nothing. I will drop it and keep the trim, which is still applied before writing. The existence checks in the missing-pages loop keep their empty if branch followed by else-if. I am changing only their path arguments, so the order of the TEMP_PAGES_LIST and PAGES_MISSING_LIST bookkeeping stays the same.

Outside this file, the same substitution has to happen in LogoActivity's folder creation, FileIO's write and audio methods, and ETagService's scan directory. FileIO will need an import of SysConstants. In the same pass I'll lift a few other repeated values into the constants class: the font asset name, the logo activity id passed to GOTO, and ETagService's 30-day age limit. Any remaining copies of the data path in files I haven't touched still need a search, because one leftover literal would bring the drift risk back.

A test should confirm that each directory constant resolves to exactly the string used before. That includes the leading slash and the absence of a trailing one. It should also check that a page's json, etag and jpg file paths come out identical to what they were. A round trip is worth checking too: setJSON and setETAGJSON followed by the matching getters should read back the trimmed value. After writing both files for a page, the missing-pages scan should no longer list that page.